ChannelDetailActivity's key-up override no longer lines up with the reworked base activity and page-lifecycle API, so the screen fails to build. Bring it back in line while keeping its behaviour. The floating list should still only react to a key release whose press this activity saw.

Today onKeyUp takes a nullable KeyEvent and calls getHasKeyDown(). It hands the release to floatList.handleKeyUp only when a matching key down was recorded, and otherwise falls through to super.onKeyUp. The base classes are being reworked alongside this: the fragment hooks onShow/onHide become onPageResume/onPagePause. BaseActivity probably now declares onKeyUp with a non-null KeyEvent and exposes the key-down flag as a Kotlin property. If so, a nullable parameter no longer overrides the base method, and the Java-style getter call no longer reads naturally.

I don't want to keep the nullable type and bridge it some other way. The cleanest fix is to match the base signature exactly and read hasKeyDown as a property, leaving the condition and fallback untouched. floatList.handleKeyUp still needs a check to confirm it accepts a non-null event. A test should pin three cases:
- A release without a prior press goes to super.
- A release after a press that the float list consumes returns true.
- A release after a press that the list declines falls through to super.